Three things in the local database helper misbehave. Upgrading the app to a new database version does not leave a clean, working set of tables. The query that reads the stored profiles asks for two columns, the Facebook field and the PTA-member flag, and probably fails because the profile table may not have them. Checking whether an account already exists matches patterns rather than exact values, so a password of "%" is accepted against a stored account. Upgrades should rebuild the tables, profile reads should work, and account matching should need the exact username and password.

Right now onUpgrade calls mContext.deleteDatabase(DATABASE_NAME) and then onCreate(db). The helper is still holding the db handle it was given while the file under it is deleted, so onCreate runs against a handle whose file is gone, and the rebuilt tables probably never end up in the file the app opens next. I will keep the upgrade within the handle instead: run DROP TABLE IF EXISTS for each table and then call onCreate(db). The table list is messages, PTA messages, announcements, assignments, gallery, profile, events, synopsis, newsletter, diary, CCE evaluation and co-scholastic. I still need to check that this matches every table onCreate makes, or one table will be left stale or fail to be created again.

The profile cursor asks for KEY_FACEBOOK and KEY_IS_PTA_MEMBER. I think the profile table's create statement lacks them, so SQLite answers with "no such column". I will take them out of the projection so the query ends at KEY_USERNAME. Anything that reads those two columns by index or name from this cursor needs a look, because it would then throw.

checkUserExists already passes the username and password as bound arguments, but it compares them with LIKE. That makes "%" and "_" wildcards, and LIKE is case-insensitive for ASCII, so "%" as a password matches any stored password. Changing both comparisons to "=" gives exact, case-sensitive matching and keeps the binding. A test should enter a known username with "%" as the password and expect the "Enter Valid Username/Password" toast. Then, with the real password, it should still get "Account already exists!!", so exact matches keep working. A second test could move the stored version up to check that the tables come back empty and can be used.